The notification list screen misbehaves when Android recreates it, for example after a configuration change. A second list fragment gets stacked in the container, and the restored one never gets the activity's listener. A stored application structure that fails to parse also stops the screen's design setup before the listener is set. Opening the same notification twice makes its image path grow, because the resource base is prepended each time. After recreation the screen should show one working list, it should survive a bad stored structure, and repeated opens should keep the image path correct.

Today onCreate always builds a fresh notification List fragment and adds it to R.id.layout_container. After a recreation the FragmentManager has already restored the old fragment into that container, so the screen ends up with two lists. The field points at the new instance, which means the restored one never receives the listener that initDesign sets. The fix is to ask the FragmentManager with findFragmentById(R.id.layout_container) first, and only create and add a new instance when that returns null. The existing comment about commit() only scheduling the add still applies, so I keep it inside the branch. The coupon, location and voucher list activities have the same pattern and get the same guard. I prefer this over skipping the add when savedInstanceState is non-null, because it always leaves a usable reference to the fragment in the field.

initDesign parses the "application_structure" preference with new JSONObject and lets a JSONException escape. A corrupt stored value then aborts before the listener assignment further down. I catch that one parse and fall back to an empty JSONObject. The code already treats a structure with no "data" array as the design source, so an empty object simply takes the default path.

When a notification is opened, a non-empty image URL gets url prepended and is written back onto the item. A second open of the same item prepends again. I add a startsWith(url) check so a path that already carries the base is left alone. A relative path that happens to begin with the base string would also be skipped, which I accept. Tests should recreate the activity and assert there is only one list fragment that still loads and responds, and should open the same item twice and check the image path stays the same.